ScreenProviderDispatcher and its sibling lambda classes still declare their types with short, unclear names like a0_2 and c4.a_2. A reader has to guess what each stands for. They should use the real Compose and Kotlin types, so the state and callback contracts can be read and checked.

ScreenProviderDispatcher implements a zero-argument interface named c4.a_2. It holds a field of type a0_2, which is imported from Q, under the name $highlightColor$delegate. Its invoke switches on $dispatchIndex to choose a screen function, and every case receives that delegate. Judging by how these types are used across the related classes, c4.a_2 is Kotlin's Function0 and a0_2 is Compose's MutableState. So I will implement Function0 and type the field and the constructor parameter as MutableState. I will not rename the field itself, because the class comment says it is passed unchanged to every route whatever its name suggests.

This only works if the sibling classes move to the same types at the same moment. That includes ActionLambda, SearchInputAction, InputOrSearchLambda, InputValueLambda and ThreeArgRouter, along with the screen functions their invoke methods call. If any of them lags behind, the casts and the overload resolution in InputValueLambda could bind the wrong way. The order of the switch cases stays as it is, because callers depend on each index. A test should build the dispatcher with each index and check that the expected screen receives the same MutableState instance.